Signing up crashes when the push-notification token hasn't arrived yet. The register call forces the token to be non-null, so a null token throws before any request goes out, and the user can't create an account. Registration should go through without a token, sending it empty. It should still send the device ID and the "android" platform as it does now.

Right now getRequestAccount passes token!! into signUpApi, so a null token throws a NullPointerException before enqueue is ever reached. The comment above the call even says the token must be non-null. The token probably comes from an asynchronous push registration that may not have finished when the user taps sign-up, so this is a real path, not a theoretical one. The fix is to send token ?: "" so the request still goes out with an empty token.

loginApi already tolerates null, but it does so through token.toString(), which sends the literal text "null". I'm not changing login here. I do need to update its comment, which currently says it differs from getRequestAccount by not throwing; after this change the difference is that signup sends null as empty while login sends "null". Whether the backend accepts an empty token on signup still needs checking against the server. The comment on getRequestAccount also needs rewriting to describe the empty-token behaviour. A test should drive registration with a null token and assert that the request reaches the backend with an empty token, the device ID and "android". It should also assert that a non-null token passes through unchanged.